The screen helpers in DeviceUtils have one-letter names, such as `a` and `k`. Reading this activity list adapter, nobody can tell which call turns dp into pixels and which returns the screen width without opening the utility. We want the dp conversion and the screen-width lookup to have names that say what they do. Every caller should read clearly, and layout behaviour must not change.

The adapter's constructor sizes everything through DeviceUtils. It calls `a(context, 10)` for `margin`, `a(..., 110)` for `picHeight` and `a(..., 6)` for `gap`, and `k(...)` for `screenWidth`. From these it derives `picWidth` as the screen width minus two margins. In `getView`, the unmatched style-1 branch sets `picWidth` to MATCH_PARENT and recomputes `picHeight` with `a(..., 110)`. The numbers are right, but the names hide intent. I will give these helpers descriptive names, dp-to-pixels and display width, and update every caller instead of keeping the old names as aliases. Many other adapters and managers call the same helpers. They probably need the same rename, and so does the screen-height helper `l`, or the build breaks.

This must be a pure rename: the same arguments, the same arithmetic, and the same order of assignments. This file passes int dp values, while other callers pass floats such as `10.0F`. I still need to check that the renamed converter accepts both, either by overload or by widening, and returns the same rounding. Some callers use `j` rather than `k` for screen width. I need to confirm both really mean the display width before they share one name. A check should confirm that `margin`, `gap` and `picHeight` come out as 10, 6 and 110 dp in pixels. `picWidth` should still equal `screenWidth - 2 * margin`.